Photos taken in portrait on many cameras show up sideways in the photo viewer. The viewer reads the image's EXIF orientation but then ignores it. Photos should open upright, matching how they were taken, so users don't see sideways or upside-down pictures.

Right now, after decoding the bitmap from the URI (with a fallback decode if the first attempt throws), the code calls `getExifRotation(uri.getPath())` and throws away the result. It then hands the unrotated bitmap to `imageView`. The orientation data is already available. It just never reaches the pixels. I plan to use the returned rotation, build a `Matrix` with `postRotate`, and produce a rotated copy through `Bitmap.createBitmap` with filtering on. I prefer rotating the pixels over folding the rotation into the view's display matrix, because the touch/zoom view manages its own matrix during pan and zoom and would probably fight or reset a rotation stored there.

There are a few edge cases. When the rotation is 0, or the bitmap is null because decoding failed, nothing should happen. `createBitmap` can return the same instance, so I should recycle the original only when a new bitmap actually comes back. Holding two full-size bitmaps for a moment adds some memory pressure. I'll also switch to the `setImageBitmap` overload that takes a matrix and `ImageViewTouchBase.ZOOM_INVALID` for both zoom limits. I still need to confirm that the `matrix` it receives is the intended one in this scope. Tests should check that an image tagged with a 90° orientation displays upright with width and height swapped, that an untagged image displays unchanged, and that a failed decode doesn't crash.